The view binding classes for the member portal look up child view IDs through `R.ViewIds` instead of the standard `R.id` class that Android generates for view IDs. The VIP settings item binding, which resolves the arrow, subtitle, third title and title, is one of them. These bindings should use `R.id` consistently, so they resolve the real view IDs and stay in line with the rest of the project.

In the VIP settings item binding, `bind` walks four lookups inside the `missingId` block: arrow, subtitle, third title, then title. Before each lookup it assigns `id`, so a break leaves `id` holding the first missing view, and the exception names it. Every ID comes from `R.ViewIds`, and the other bindings in this module use the same form. A few of them go further and import `com.oplus.member.R.ViewIds` and refer to bare `ViewIds.iv` and similar. Android puts view IDs in the nested `R.id` class, so these references should point there. Where `R.ViewIds` comes from is unclear, and I should not rely on it.

The fix is to change each reference to `R.id.<name>` and keep the resource names, lookup order and break logic as they are, so the reported missing ID stays the same. I am doing this across all the binding classes, not only this one. Where the `ViewIds` import exists I remove it and spell out `R.id`. That includes places where the ID is passed straight to `findChildViewById`, as in the view-more title binding. I still need to check for other uses of `ViewIds` in the project. A test could inflate each layout and bind it without error, then remove a view and confirm that the exception names the first missing ID in order.